Scanning a Drive folder tree to fill in a folder's size, file count and subfolder count has several problems. When the same helper is reused, the totals from an earlier scan carry over into the next one. If any listing request fails, the completion callback never fires, so the caller waits forever. A file with no reported size can break the scan. The load-children walk also hangs when a listing fails. Sharing a file with a user goes through a static client shared by all instances rather than this helper's own client. Scans should report correct per-scan totals and always complete.

Today scanFolderTree resets only pending and then starts scanFolder. The instance fields totalSize, folderCount and fileCount keep whatever they held, so a second scan on the same DriveServiceHelper adds onto the first one's totals. The class comment even admits this. Each scanFolder call raises pending, and only the success listener lowers it and checks for zero before writing into dirInfo and calling onComplete. A failed listing never lowers pending, so the count never reaches zero and onComplete never runs. The loadChildren path has the same shape and the same gap. Inside the success loop, totalSize += file.getSize() unboxes whatever getSize returns. That is probably a boxed Long, so an item with no size, such as a Google-native doc, throws during unboxing.

I'll reset totalSize, folderCount and fileCount next to pending at the start of scanFolderTree and update the class comment to match. I'll treat a null size as 0. Both listing tasks get a failure listener that passes the exception to HLDS.onError, decrements pending and runs the same zero check. For the tree scan that includes writing the partial totals into dirInfo, so the caller gets what was gathered rather than nothing. I'm not retrying, and I'm not failing the whole scan. A partial result plus a reported error is more useful here, and retrying would mean deciding on backoff policy inside the helper. It would be tidier to pull the shared completion block into a helper method, but I'll keep it inline to match the existing code.

Separately, shareWithUser builds its batch and permission request on the static cachedDrive. That couples it to whichever instance last set that field, and it may be null. I'll switch it to the instance's drive and remove shareWithUser from the comment listing the methods that use cachedDrive. trashFile, copyFile and createFolder stay as they are, and whether they should also move is worth a later look.

Tests should pin down a few things. Two scans in a row on one instance should report only the second tree's totals. A listing that fails partway should still call onComplete exactly once and leave partial counts in dirInfo. A file with a null size should be counted toward fileCount without an exception. The loadChildren completion should fire after a failure. Because the counters are instance state, overlapping scans on one instance would still interfere with each other; callers probably need to avoid that.